When I open help from the bank details form in a contract's details, it does not open over the form as a sheet, as it should. The help should appear as a sheet above the form, and screens meant to be pushed should be pushed.

In SydeTecFragment, the two navigation callbacks appear to do each other's job. requestToPushFeature calls navigator.present with true, and requestToPresentFeature calls navigator.push. So a step that asks to be presented is pushed, and a step that asks to be pushed is presented. That probably explains why the help, opened from the "Ok" control on the bank details form, does not show as a sheet over the form. I could swap the calls at the sites that invoke these callbacks, but the callback names already describe the intended behaviour. The right fix is to make each body match its name. requestToPushFeature becomes navigator.push with true, and requestToPresentFeature becomes navigator.present with no flag.

Other flows in this stepper may have relied on the inverted behaviour. Steps that were presented until now will be pushed, so they still need a look. I'll add a test in AmendmentsTest. It opens the contract detail, taps the bank details header and the no-data button, and waits for the form content. Then it clicks the element described "Ok" and waits until app.fragments contains a BottomSheetFragment whose dialog is showing. That pins down the sheet behaviour itself, not just that the click did something.